The crash report handler is hard to read and maintain because its result handling and string truncation go through helpers with short, meaningless names. A reader cannot tell which call records a failure, which one pulls out the caught exception, what the success marker is, or how the report text is cut down. The same problem runs through the crash file data source and the caller-id coroutine classes. Callers should see the standard Kotlin result, unit, range and string names instead, and crash dumping must behave exactly as it does today.

The handler uncaught-exception path runs in three guarded steps. It gets the old crash dump file, opens a BufferedWriter in append mode, then writes and flushes the report. Each step catches any Throwable and stores a failure object in the same Object variable that would otherwise hold the File, the writer or the dump result. It then asks whether that variable holds an exception, logs it if so, and checks the variable's type to tell failure from success. Every one of these operations goes through a name that says nothing: a7.b_2.v builds the failure, z7.f_2.a extracts the exception, z7.e_2 is the failure type, and z7.h_2.a is the success marker. The report text is cut with s_2.F0 and t6.a_2.W.

Reading the surrounding logic, these probably mean Kotlin's Result machinery. The catch blocks build a failure, the check returns the exception or null, the instanceof test separates failure from success, and the marker is Unit. The truncation is a substring over the range from 0 up to, but not including, i, and i is clamped to the string length just before. I plan to state these meanings in the code directly. That means ResultKt.createFailure, Result.Failure, its exception field, Unit.INSTANCE, StringsKt.substring and RangesKt.until. The helper for exceptionOrNull is a member on the inline Result class and is awkward to call from Java. So I write it inline as an instanceof test that reads Result.Failure's exception field, which gives the same exception-or-null answer.

I could wrap the three steps in a small local holder type of my own. That would change the shape of the code and bring behavior risk to a crash path where a mistake means a lost report. The present pattern of a stored failure and a type check already matches Kotlin's Result layout. Keeping it and only naming the pieces keeps the control flow the same, including the comments about what happens after each failure.

A few edge cases need to keep working. If creating the file fails, obj ends up null and the dump is skipped, but the earlier handler still has to be called. If the writer can't be created, bufferedWriter is null, nothing is written, and dumpResult stays null. A null dumpResult is not a Result.Failure, so it still logs "Dump is successful", and that matches how the code behaves today. If the file lookup returns null without throwing, the "File name:" log still receives null. The clamp on i has to stay where it is so the substring range never runs past the string. I am leaving androidx.activity.f_2.x alone here. It is a separate string helper, and it still needs a look later.

The same renaming has to run through the other files that use these helpers. FileCrashesDataSource has its delete result handling, its Intrinsics parameter checks and its Continuation parameters. ClearUnpackingState and CallerIdTurnOnCheck have their SuspendLambda, Function2 and CoroutineScope references, and ClearUnpackingState has its WorkManager references. The imports in this file change to kotlin.Result, ResultKt, Unit, RangesKt and StringsKt, and the old z7 and kotlin.text.s_2 imports go away. The project must build against these stdlib names, which I still need to confirm.

Tests should pin down behavior rather than names. A normal uncaught exception should append a report to the file and then reach the previous handler. If file creation throws, the error is logged, nothing is written, and the previous handler is still called. If opening the writer throws, the "Fail to create BW" path is taken with no write. A report longer than the cut-off should come out truncated to exactly that length, and a shorter one should stay unchanged.